When a response body is not valid JSON, the converter logs the parse error and carries on with a null object, so it crashes with a confusing exception instead of reporting a clear I/O failure. Separately, bodies in non-UTF-8 charsets can be garbled while they are decoded. Both should fail or decode correctly.

In convert, the JSONException from building the JSONObject is caught, logged and swallowed. Execution then reaches jsonObject.optString("code", "-1") with jsonObject still null (assuming it starts out null), which probably throws a NullPointerException that Retrofit reports poorly. The fix is to rethrow inside the catch as an IOException with the original exception as its cause. Converter.convert already declares IOException, so callers get a normal failure through onFailure. I'm keeping the Log.e call for diagnostics. Treating a non-JSON body as code "-1" would hide real server problems, so I'm not doing that.

Further down, jsonString.getBytes() uses the platform default charset, but the reader decodes those bytes with the charset taken from the Content-Type header. If the two differ, text is mangled. Passing the same charset to getBytes makes encoding and decoding agree. Tests should check that a non-JSON body throws an IOException, and that a body with a non-UTF-8 charset, such as ISO-8859-1 with accented characters, comes back unchanged.